Several names in the mahjong table and hand analyzer say something different from what the code does, and that makes the fan scoring and claim handling hard to follow. Two per-decomposition arrays hold the kinds of chows and pungs under vague "shape" names. The hand's discard pile goes by "weights" and "pending". A sort helper is named as if it removes tiles. A helper named after a kong bonus actually marks a claimed discard. A counter named for kongs counts chows. Please rename these so each name says what it holds or does, with behaviour unchanged.

In MahjongTable, calculateFans fills basicShapes[dec][n] with the kind of each chow's first tile (meldTiles >> 2 for exposed chows, then the parsed chows after them). It fills extendedShapes[dec][n] with pung and kong kinds; the existing comment already says kongs are recorded there. Everything downstream treats the two arrays that way. The eqXY comparisons and number/suit splits read basicShapes as chow starts, and the outside-hand check wants chow numbers 0 or 6 and pung numbers 0 or 8. sortedPungs is copied from extendedShapes. So I'll rename them chowKinds and pungKinds, which matches the chowCounts and pungCounts arrays beside them.

On HandAnalyzer, tileWeights is a 34-slot array that the discard step in step() writes with hand.handTiles[choice] before bumping pendingCount. The reset code zeroes both, and the self-drawn check reads pendingCount == 0 to mean "no discard yet this round". That is a per-seat discard pile with its size, so discards and discardSize fit. The static addKongBonus adds 200 to the current seat's last discard and to the last tileLog entry. Every call site I'm touching is a chow or pung claim, never a kong, so markLastDiscardClaimed describes it better. Its doc note about needing a count of at least 1 should name the new field. sortAndRemove is a bubble sort that optionally fills an order array, moving the index of the given tile to the end. It removes nothing, so sortTiles is more accurate. Last, the kongs field in HandAnalyzer is incremented for meldType 0, which has meldSize 3 and is the chow type, so it becomes chows.

I could add comments or wrapper methods with the better names and keep the old ones around. That leaves two vocabularies and the misleading names still in use. A plain rename of fields and methods costs nothing at runtime and makes the code read correctly. No logic changes: the +200 marking, the parse order in decompositions, and the sort stay as they are.

One edge case matters: markLastDiscardClaimed still indexes discardSize - 1 and discardCount - 1, so it still needs both to be at least 1. Renaming doesn't change that. Also, chows joins the existing triplets field. I should check that no other code reads the old kongs field expecting kong semantics. Anything that did was probably already wrong, but I'll look rather than assume.

Other code has to follow. That means every sortAndRemove call in HandAnalyzer (updateCounts-style sorting, extraTiles, the seenTiles re-sort) and in MahjongTable (the four per-hand sorts, the win paths, handCopy in calculateFans). It also means the reset code and the MahjongTableTest and ActivityTestBase helpers that sort hands or read the discard pile. I should also search for any listener or UI code that reads tileWeights, pendingCount, or the shape arrays.

For tests, the existing discard assertion pins the key behaviour: after a discard step, discardCount grows by one, tileLog holds the tile, and the hand's discard array holds it at discardSize - 1. Fan results for known hands should come out identical to before. A claim test that checks the last discard and last tileLog entry both gain 200 would cover the renamed marker.